The JSON-parsing code in SubClassActivity names the first entry of the "data" array `obj1`, which sits next to `obj` and says nothing about what it holds. Give it a name that reflects its role, so readers stop mixing it up with the parent response object. Behavior must not change.

Right now the response handler pulls the "data" array from `obj`, takes element 0 into `obj1`, then loops over that entry's "itemlist" and calls `bean.parseJson(obj1, i, 2)` for each index. Only the first entry is used, and an empty array throws JSONException, which leads to the error state. The comment above already says this. The only issue is the name: `obj1` next to `obj` reads like a typo or a copy. I'm renaming it to `firstEntry`, which matches what the comment describes. This is the same cleanup I'm doing elsewhere, where vague names like `passobj1` and `tmpobj` become `data` or `response`.

I'm not reworking the loop, for example by hoisting `getJSONArray("itemlist")` out of the condition. That would go beyond a rename, and the lookup is cheap. All three uses of the variable have to change together, otherwise it won't compile. The control flow, indices, the `2` argument and the exception path all stay the same. Because nothing changes in behavior, no new test is needed. Any existing parsing tests, including the empty-array error case, should pass as they are.